The error log in TabDialogConsumer rebuilds its message prefix by hand. It walks a fixed index range and decodes with a charset reference whose name is unclear. It also uses a different StringDecoder than the rest of the code. The prefix should decode through the shared decoder and work for any array length.

Right now the prefix loop starts at a hard-coded index of 5 and XORs each byte with the one before it, down to index 1. The first byte is then XORed with 204, and the result goes to String with a charset from oo00O0OO.oO000O00.oO0OOo0.oO0OOo0, a name whose meaning is unclear. The array is built by byteArrayOf(). If its length ever differs from six, that fixed start index either misses bytes or throws. Starting from bytes.size - 1 ties the loop to the real length, and an empty array simply skips the loop. The sibling classes, such as PopupDismissListener and PopupLifecycleCallbacks, are moving to support.text.StringDecoder, so I want the same here rather than keeping common.text.StringDecoder.

I'll pass the key 204 to StringDecoder.decode instead of doing the first-byte XOR and charset conversion inline. Before relying on that, I still need to confirm that decode applies the key to the first byte and returns UTF-8 text. I also need to check whether it expects the chained XOR to be undone already, so the chain isn't applied twice. The tag still goes through decodeText, so support.text.StringDecoder must expose that as well. A test should feed a known encoded array through this path and check the logged prefix. It should also check that an empty array doesn't throw.